The SQL parser in BaseParser is hard to read because many local variables have cryptic or misleading names: svalueNode for the node that holds a DDL statement, rootNode for a query body, pNode, cNode, sNode, fSkipNode, bLevelNode, mut, pbnode, exlist, cas, and tail/concat pairs whose roles are reversed. Anyone tracing how a statement is split into nodes has to keep decoding these. Rename them so each name says what the node holds, with no change at all to parsing behaviour or to the trees produced.

BaseParser builds a node tree as it walks the token stream. Most branches of the dispatch in the main parse routine create a sublist or spaced node and hand it to a helper. The names of those locals grew up ad hoc. In the create/alter/drop/recreate/declare branch the spaced node that gets the leading keyword and any modifiers is called svalueNode. That name tells nothing, and it is repeated across about twenty object-kind branches. In parseQueries the spaced node under sqlNode is called rootNode, even though the real root is the NodeList parameter and this node is just the body before the delimiter.

The fix is local renaming, nothing more. svalueNode becomes ddlNode, rootNode becomes bodyNode, and the single-letter sNode, pNode and cNode become setNode, privilegeNode and commentNode, matching the node classes they come from. fSkipNode becomes firstSkipNode, since it covers both FIRST and SKIP. In parseBeginContent, bLevelNode is what root.statement returns and what parseStatement takes, so statementNode fits. In the trigger parser mut pairs with root.mutation(), so mutation reads naturally. In the package parser pbnode comes from root.routine(), so routine. In parseCollation, exlist is the array of stop keywords passed to every call of parseEverything, so keywords. cas is only shortened to dodge the case keyword, so caseNode, which matches root.caseNode().

The privilege items loop needs the most care. There tail is what root.item() returns, and concat is a spaced node, not a concat node. I'll call them item and sublist. The same concat-named spaced node appears in the config loop just below, so it becomes sublist too for consistency. I'm choosing role-based names over type-based ones like spacedNode, because several of these are all spaced nodes and a type name wouldn't tell them apart.

I also considered pulling the repeated ddlNode.sublist(...) plus parser call into a table keyed by keyword. I'm not doing that here. Some branches build a new sub-parser with alterQuery, some call private methods, and the exception branch inlines eat plus parseEverything. Changing that structure would mix a behavioural risk into what should be a pure readability change. The odd indentation in some branches stays untouched for the same reason.

Edge cases are about not breaking anything. Every rename must cover all uses in its scope. For example, exlist appears in many calls through the no/pad handling, and svalueNode is also used in the call that skips modifiers before the object-kind keyword. A new name must not shadow a field or another local. caseNode as a local sits next to a method call root.caseNode(), which is legal in Java, but I'll still probably check that there is no field by that name. forN and the others that are already fine stay as they are. Since all of these are method locals, no other files need changes.

Testing should pin down that parse trees don't change. The existing parser tests over DDL statements should pass unchanged, and they ought to cover CREATE/ALTER of each object kind, COLLATION with NO PAD, CASE and ACCENT clauses, GRANT with several comma-separated items, trigger BEFORE/AFTER clauses, and SET TERM changing the delimiter for the next query. Running those and diffing the rendered output against the current results is enough. Nothing new is asserted, because no behaviour is meant to change.